Fast field accessors break on several kinds of fields. If a field belongs to a class that is not public, the generated accessor refers to that class from another package and fails when it is loaded or called. Public static fields are read and written as if they were instance fields. Public final fields are written with a direct store that the JVM rejects. Any field should be readable and writable through the fast-field API whatever its class visibility or modifiers. Callers should get a working accessor rather than a class-loading error or a broken write.

Right now `create` always tries to build a generated subclass of `AbstractFastField` for the field. The generated input method writes a public field with a direct `putField` on the declaring class type. The output method reads any public field with a direct field load. Fields that are not public go through `getTarget` and the reflective `Field`. The only thing that decides between the direct path and the reflective path is `Modifier.isPublic` on the field.

That check misses three cases. First, the generated class lives in a different package from the declaring class. If the declaring class is not public, the generated bytecode cannot legally name it at all, so not even the reflective branch helps, since the class still refers to it in checkcasts and elsewhere. Second, a public static field is read and written with instance instructions against a loaded target, which does not match the static field. Third, a public final field cannot be stored with a direct putfield from outside its class. The verifier or linker rejects that.

For the non-public declaring class I want to stop before any generation and return a `SafeFastField(field)`. That is the purely reflective implementation, so nothing about the class gets emitted. I put this check ahead of the `Mirror` lookup of setters and getters, because a method path would hit the same naming problem. For the other two cases I keep generation and tighten the branch conditions instead. The input method takes the direct path only for public, non-static, non-final fields. The output method takes it only for public, non-static fields, since reading a final field directly is fine. Everything else uses the existing reflective branch, which already handles access through the `Field` object. Emitting getstatic or putstatic would also work for statics, but the reflective branch already covers them with no new code.

Tests should cover these cases. A field in a package-private class should come back as a working accessor. A public static field should round-trip a value. A public final instance field should produce a loadable accessor whose read returns the current value. Writing a final field still depends on what reflection allows, and I have not tested that here.